The fragment that drives the deep-writing, outline and article web views has local variables with meaningless names such as outlineWebViewCopy, webViewCopy, appToolBar2, webView1, outlineWebView1 and articleWebView1. They make the setup and page-switching code harder to read and review, because the names say nothing about what the variable is for. The sibling fragments and adapters are getting the same cleanup. I want these locals to have names that say what they hold, with no change at all in behaviour, so the web view setup and focus handling read plainly.

Today the fragment reads a field into a local, null-checks it, and calls methods on it in several places. When generating full text from the outline, it reads fragment.outlineWebView into outlineWebViewCopy and clears its focus. In the page-switch callback it reads outlineWebView into webViewCopy to clear focus, then takes intelligentActivity.getToolBar() into appToolBar2 to set the title. The three web view setup methods copy this.intelligentWebView, this.outlineWebView and this.articleWebView into webView1, outlineWebView1 and articleWebView1. Each then sets the web view client, sets the chrome client, and sets a white background color.

Copying to a local is reasonable. It gives a single read of the field before the null check, so the checked value is the one used. The trouble is only the names. Suffixes like 1, 2 and Copy carry no meaning, and webViewCopy is actively misleading: it sits near a separate field called webView that holds a JS access entrance, not a WebView.

I plan to keep the local-copy pattern and give each local a descriptive name. Where it is clear, I use the field's own name, such as intelligentWebView, outlineWebView and articleWebView, accessing the field through this. The alternative would be to drop the locals and call through the fields directly. That would change how many times each field is read and lose the single-read guarantee, so I prefer to leave the structure alone.

Shadowing needs care. In the three setup methods the new local has the same name as the field, so the right-hand side must stay this.field, or the local would read itself. In the outline-to-full-text path the value comes from fragment.outlineWebView, so the name outlineWebView is fine there. The page-switch lambda reads the bare outlineWebView field. A local of the same name would make that initializer refer to itself, so there I use outlineView instead. The toolbar local becomes toolBar, which does not clash with anything in that scope. The lambdas do not capture these locals in ways that would break with the new names.

Nothing outside these methods refers to the locals, so no other code in this file has to change. The same kind of renaming is happening in IntelligentFragment (chatIdData), DocSecondTypeFragment (sseClient) and HistoryWorkContentListAdapter (checkableHolder), which keeps the naming consistent across these screens.

Since behaviour should be identical, the check is mainly that everything compiles and that no self-referencing initializer slips in. A test should confirm a few outcomes stay the same. Each web view gets its matching client, chrome client and white background. The outline view loses focus both when switching pages and when generating full text from the outline. The toolbar title is set to pageTitle when the activity is present.